The text-to-speech settings list builds its row groups through a small project-local list helper that the rest of the list screens no longer rely on. I want this adapter to stop depending on that helper while keeping the same rows, in the same order, so the helper can be retired without breaking the settings screen.

Right now `loadGroups` clears the groups, then adds three groups built with `ListUtils.newArrayList` over string arrays: the display-flag group, the engine group (`ttsModels`, which starts with one header string and probably gets engine names appended before it is added), and the trailing group. The shop, deck-list and deck-screen adapters build their `ArrayList`s without this helper, so this adapter is probably one of the last holdouts. I'll switch these three calls to Kotlin's `CollectionsKt.arrayListOf`, which takes the same array and returns a real `java.util.ArrayList`. The groups stay mutable, which matters for `ttsModels`, and the declared `ArrayList<String>` type still fits. `Arrays.asList` would give a fixed-size list, not an `ArrayList`, so it isn't an option. Building each list by hand with `add` calls, the way the other adapters do, would also work, but it is more verbose for three fixed lists.

This needs the Kotlin standard library on the classpath. I still need to confirm that, and to find any other callers of `ListUtils` before that class can go. A test should load the adapter and check three things. The groups hold the same strings in the same order. The engine group still accepts appended entries. Calling `loadGroups` a second time replaces the groups instead of duplicating them.